The reading page's custom drawing needs a way to draw a single line of text (a label or status) placed inside a rectangle, centred or aligned by gravity. Today, each drawing site would have to repeat its own font-metric arithmetic, which is error-prone and places text inconsistently.

DisplayUtils holds shared view helpers, such as getDelay, but nothing for placing text on a Canvas. The new reading page pieces draw decoration themselves: ReadingPageView with its chapter name, page number and add-to-shelf drawable. Placing a line of text by hand means getting the baseline right, and that is easy to get wrong. drawText takes a baseline, not a top, so I need the font metrics. I'll measure the width with paint.measureText and take the height as descent minus ascent from getFontMetricsInt. Then I'll let Gravity.apply put a box of that size inside the rect, the same gravity logic views use, so CENTER, LEFT, BOTTOM and so on all behave as expected. Finally I draw at placed.top minus ascent.

Edge cases: text wider than the rect is placed by Gravity.apply and is not clipped or ellipsized, so callers must keep labels short. The method name says centred but honours any gravity. A test should pin down that with Gravity.CENTER the text box ends up centred in the rect, and that the baseline sits at the top offset minus ascent.